The two old-phone activities build their web views on different chrome-client classes, ActivityChromeClient in one and CouponWebChromeClient in the other. Both screens should use the same shared chrome-client behaviour, so that fixes and features apply to both and the duplicated client can go away.

In OldPhoneActivity, loadMainPage sets an anonymous subclass of ActivityChromeClient that overrides onProgressChanged to drive the pB1 progress bar. loadWebQuery then swaps in a plain ActivityChromeClient, which drops that progress handling. The no-Play-Services activity does the same thing with CouponWebChromeClient. I want one base client, BaseWebChromeClient, constructed from the activity the same way, and I point both call sites here at it. I'm keeping the override and the comment in loadWebQuery, because that behaviour of losing the progress bar on query loads stays as it is.

The new base has to expose everything the old clients provided. That means a constructor taking the activity, an overridable onProgressChanged, and whatever file-chooser or dialog handling ActivityChromeClient had. I still need to check that ActivityChromeClient has no other users before deleting it. For testing, the progress bar should still update and hide during the main page load, and the query loads should still render.